The theme widgets package offers many near-duplicate click-throttling extensions: onDebounceClick, setDebouncedClick, throttleClick, clickNoRepeat, clickWithDelay, and others. Callers pick different ones, so repeated-tap behaviour is inconsistent. Every view across modules, including the push live dialog, should use one agreed click helper.

Right now this dialog attaches its tap handler to the root view through onDebounceClick from com.selreria.theme.ui.widgets. Elsewhere in the codebase the same job is done through setDebouncedClick, throttleClick, clickNoRepeat, clickWithDelay, setSafeOnClickListener, setOnThrottledClick and more. The repeated-tap window probably differs between them, and nobody can tell at a glance which one to use. I'm standardising every caller on clickWithTrigger. I'm not picking one of the existing variants and leaving the others in place, because that would only add one more name to the list.

Here I only swap the import and the call. The handler body stays exactly the same. It still checks that UserLiveData.instance().value is non-null before opening the player, and the comment says every tap still clears notifications and dismisses the dialog. Other dialogs, fragments and item delegates need the same rename, and I should check the old extensions have no callers left before removing them. A test should confirm that a single tap still runs the handler once and that a rapid double tap does not open the player twice.